The tournament details screen talks to two websockets, gameplay and realtime, and decides what to do with each message by comparing bare integers such as 1, 3, 4, 5 and 6. It also sends outgoing messages tagged with bare 2 and 7. Nothing in the code says what these numbers mean except nearby comments, and they are easy to mistype or let drift from the protocol. The screen should refer to websocket method codes by meaningful names, using the shared definitions the networking models already provide. Every message should go out and be handled exactly as it is today.

Today the gameplay socket's text handler parses each frame into an InMessage and switches on inMessage.method with literal cases. Case 1 handles connection initialization and then sends an OutMessage with method 2 carrying an OutAuthMessage. Case 3 handles tournament info, 4 a question, 5 the transition into play and 6 the finish. The realtime socket has a smaller switch with only cases 1 and 3, and it sends the same auth message with method 2. The answer paths send OutMessage with 7, once with the chosen answerId and skip set to false, and once with answer 1 and skip set to true when the timer runs out. The only thing tying each number to its meaning is a comment.

The problem is readability and drift, not wrong behavior. The same protocol numbers appear in six places in this class: two switches and four send sites. A reader has to trust the comments, and a future protocol change would need a search for bare integers. The models package under NetworkClasses.Websocket holds the message classes, and MethodTypes belongs there beside them. It probably already defines these codes, so I want this screen to use it rather than create another set of constants locally.

The mapping I plan is 1 to INITIALIZED, 2 to AUTH, 3 to TOURNAMENT_INFO, 4 to TOURNAMENT_QUESTION, 5 to TOURNAMENT_START, 6 to TOURNAMENT_FINISHED and 7 to TOURNAMENT_ANSWER. Case 5 is commented as "Transition" here, while the shared name speaks of a start. Its handler runs the move into play, so the name fits, but I should still check the value in MethodTypes rather than assume it is 5. The same goes for every other constant. A name that resolves to a different number would quietly send the wrong method or send a frame to the wrong handler.

One constraint decides the form. Java case labels need compile-time constants, so these names must be static final ints with constant initializers. An enum or a non-final field would not compile against an int switch, and OutMessage's constructor presumably takes an int as well. If MethodTypes already looks like that, all I need is the import and the name swaps. I am not adding a lookup map or turning the switch into an enum dispatch. That would change the parsing path on the socket thread for no gain.

Behavior should be unchanged. Unknown methods still fall through and are ignored, the 4002 disconnect on a failed token stays, and the runOnUiThread structure is untouched. Some comments still mention "method 7" and "method 6". The comment above the gameplay switch also lists the numbers. These are still accurate as protocol notes, so I can leave them, though they could later be reworded to use the names.

For testing, the key thing to pin down is that the wire format is identical. Serializing each outgoing OutMessage, the auth message and both the answered and skipped answer forms, should give the same JSON as before, with method values 2 and 7. On the incoming side, feeding frames with methods 1 through 6 to the gameplay handler should reach the same branches as before. The realtime handler should still act only on 1 and 3.